When a charge is still starting, the ongoing charging notification opens the charge start screen by itself every time it is drawn or refreshed. The user never taps anything, and the screen keeps jumping back into view. Only a tap on the notification should open that screen. Also, the notification stays in the tray after the service is destroyed. Its alert-once behaviour does not seem to take effect either, so updates can make noise again.

In the branch that builds the PendingIntent for a charge that is still starting, the code sets up an Intent for ChargeStartActivity. It then also calls navigateStartActivity with the order's mainOrderCode. The comment next to that call says it runs while the PendingIntent is being built, so it runs on every rebuild. That is the cause: the notification refreshes, and each refresh starts the activity directly. The Intent alone is enough to send a tap to ChargeStartActivity, so I am dropping the call and its import instead of trying to guard it with a "first time only" flag. Any automatic navigation belongs in an explicit user action, not in notification rendering. I should probably check whether anything else relied on that side effect to open the start screen.

The other two fixes are small. setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where default-sound/vibrate bits are expected, which is wrong. setOnlyAlertOnce(true) expresses the intent properly in both builders. In onDestroy, after clearing isServiceRunning, I cancel NOTIFICATION_ID_ITEM through the NotificationManager so the ongoing notification doesn't linger. The test should cover the chargeStatus 0 case with orderStatus 1. It should assert that the tap target is ChargeStartActivity, and that building the notification leaves no started activity queued.